Several Volley error handlers and click listeners read values into local variables that are never used. One example is the error message in MachineCriticalNcriticalFragment's two error listeners. These dead reads clutter the code and trigger unused-variable warnings. They should go, and the visible behaviour must stay exactly the same.

In MachineCriticalNcriticalFragment, both Volley ErrorListener callbacks call volleyError.getMessage() and store the result in a local s. They then show a "Something Wrong" toast and never use s. The call has no side effect worth keeping, so the assignment is pure noise. I'm dropping it and leaving the toast unchanged. The alternative would be to actually surface or log the message, but that changes behaviour, and the intent here is tidying only, not new error reporting.

The same pattern repeats elsewhere. Bare error.getMessage() calls sit in AdminTenderListActiviy and ListMaterialRequest, and there is an unused msg in TenderListActivity. The adapters read model fields into locals they never pass on, so those get removed too. Only the part number goes onward, under "part_number". No test logic changes. A quick check should confirm each error path still shows the same toast, or stays silent where it was empty.